The mail-order checkout screen still reads its "Pharmacy"/"MailOrderRefill" URL through the old component config lookup. The app is moving all feature URL lookups to the new config store. This screen should read from it too, so that it does not depend on the old config framework.

Right now MailOrderCheckoutFragment builds its checkout URL by passing ComponentConfig.get("Pharmacy", "MailOrderRefill") to ServiceUrlBuilder.build. It then loads that URL along with LoginHelper.getAuthHeaders for the same URL. The same pattern shows up in several sibling screens: specialty checkout, do-not-sell, refill detail, and the photo gallery and landing screens. They are all moving together to ConfigSource.ConfigStore.getFeatureValue with the same component and key arguments. So the job here is to swap the import and the single lookup call. I keep the "Pharmacy"/"MailOrderRefill" pair exactly as it is, and ServiceUrlBuilder.build and the auth header and loadUrl call stay untouched.

The main thing to check is whether getFeatureValue returns what ComponentConfig.get did when a key is missing, probably null or an empty string. ServiceUrlBuilder.build has to handle that the same way. I also need to confirm the new store is populated before this fragment's setup runs. A test should check that the URL passed to loadUrl is the built MailOrderRefill value from the new store, and that the auth headers are requested for that same URL.